The welcome screen, the "update available" prompt and the SMS-rule prompts on the main screen are not managed by the screen's fragment manager. They can be lost when the activity is recreated, and tests cannot find them by tag. They should behave as proper fragment-managed dialogs.

Today SydaLioMainActivity hands getListener() to three helpers. Those are WelcomeLauncher (through startPurchase), versionChecker.showUpdateDialog (from onUpdateAvailable) and SmsRuleManager.register (from initSmsRules). Each probably uses that listener to pop up a plain dialog that no FragmentManager knows about. Such a dialog is not restored after a configuration change. It is also invisible to findFragmentByTag, which is how the new Robolectric tests locate the update dialog as a DialogFragment. The fix is to pass getSupportFragmentManager() to all three, so each helper can show its own DialogFragment under a tag. Keeping a listener indirection would leave the activity in charge of dialog lifetime, which is the part that breaks.

The helpers' signatures and the listener-based code behind them have to change too, and I still need to check whether getListener() has any remaining users. The boolean from showUpdateDialog keeps its meaning: when it returns false, startPurchase still runs. The update check runs on its own thread, so I need to confirm the dialog is shown on the main looper. I also need to confirm nothing commits a fragment after state is saved. The tests should pin down that each dialog is findable by tag, that its buttons act correctly, and that it survives recreation.